Our shared Compose components name the same concepts differently from one another. Padding is innerContentPadding in one place and padding in another, and there is label versus text, color versus progressColor, and a getColor() call next to a property. The wanted outcome is one consistent vocabulary across them, so call sites read predictably and stop guessing parameter names. The user rating screen's call sites need to match.

In the user rating content, BSDContainer is called with innerContentPadding. Elsewhere the same container takes padding, for example in the magic mode status content. The progress bar in RatingStatItem takes color next to backgroundColor. RatingStatsSection reads the criteria colour through criteria.getColor(). The new message sheet and the button code around it already use contentPadding, text and textColor, so I am aligning on those names. I am renaming in one pass rather than keeping deprecated aliases, so that two spellings do not linger.

In this file I switch to contentPadding, keep the bottom big-dimen value, and pass progressColor explicitly to the bar next to backgroundColor. I read criteria.color as a property. That assumes the criteria type exposes a color property in place of getColor(), which needs a look. It is probably composable-scoped if it reads theme colours. Behaviour should stay identical. The check that matters is that the project compiles with every call site updated, and that the rating sheet's padding and bar colours look unchanged.